The card presenter for the browse rows is written against leanback types and callbacks whose names are unclear (L0_2, K0_2, and single-letter methods d, c, e), and its colours are read through an equally unclear z.h helper. Nobody can tell which Presenter hooks it overrides without digging, and it does not read like ordinary leanback code. The presenter should be expressed in terms of the public leanback Presenter API and the standard AndroidX colour lookup. The cards must look and behave exactly as they do now: same fixed size, same single-line ellipsized title and subtitle, and the same colour rule for series and non-series rows.

Today CardPresenter extends L0_2. Its d method builds a LinearLayout with fixed 300 by 120 layout params, vertical orientation, focusable, and 16 pixels of padding. The background comes from R.color.card_background when isSeries is true and from R.color.default_background otherwise. Inside it sit a title and a subtitle TextView, both white, single-line and ellipsized at the end, at sizes 16 and 14. The c method casts the item to CardItem and the holder to CardViewHolder2, then sets the two texts. The e method clears any animation on the holder's layout. All colours go through z.h.getColor, and what that helper is meant to be is unclear.

The trouble is only legibility and fit with the rest of the code. From the signatures, L0_2 is plainly the leanback Presenter. K0_2 is its ViewHolder, and d, c and e are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Once I use those real names, @Override checks each hook against the actual API. ContextCompat.getColor is the standard AndroidX call for reading a colour resource by context and id, and it works on every API level. That makes it a better fit than calling Context.getColor directly. The other route would be to leave the names alone and add comments, but that still leaves the class tied to types no reader can recognise. Other presenters and callbacks in the app are moving to Presenter, ViewHolder, ContextCompat and OnItemViewClickedListener in the same way, so this class should match them.

The behaviour has to stay the same. The layout size, padding, focus flags, text sizes, single-line and ellipsis settings, and the isSeries colour choice stay as they are. The bind step still casts without checks, so a non-CardItem item or a holder that is not a CardViewHolder2 fails just as it does now. Unbind still only clears the animation.

The one thing that reaches outside this class is the title field. I now refer to the holder's title view as title instead of titleView, so CardViewHolder2 has to expose a field by that name. It also has to be a Presenter.ViewHolder so that the cast from ViewHolder compiles. I need to check that class and change it with this one. I should also look for any other code that still uses the old method names on this presenter.

A test should pin down the things that could quietly drift. It should check that onCreateViewHolder gives a 300 by 120 layout, and that its background colour matches card_background when isSeries is true and default_background when it is false. It should check that onBindViewHolder puts a CardItem's title and subtitle into the two views, and that onUnbindViewHolder runs without error on a bound holder.